The connections/resource editing screen reads the profile's resource, "my connections" and "connections I want" texts through accessor names that the profile model no longer offers. This breaks the build. The screen should prefill each field from the profile as it did before, so users can keep editing these texts.

In onCreate, ConnectionsResourceActivity reads the "field" extra and picks the initial text from the profile. It calls getMyResource for "resource_my", getMyConnections for "connections_my" and getWantedConnections for "connections_i_want". The profile model (probably DakaInfo, as in the apply guide screen) now names these getResource, getConnections and getConnectionsWant. The apply guide screen and AppDao's daka insert already use those names, so these three calls are left behind. I switch them to the current names and keep the key checks as they are. I do not add old-name wrappers to the model, because every other caller is moving to the new names.

The null handling stays as it is. A null or unknown field key leaves initialText unset. I should search the rest of the project for any remaining calls to the old names, including the code that saves edits back. A test should open the screen with each of the three keys and check that the prefilled text matches the profile value for that key.